When a dynamic link lookup fails on a device that has Google Play services, the deep link entry point does nothing, and the user never reaches the linked content. The plain intent URI should be processed on failure whether or not Play services are available.

In the dynamic link failure listener, the code asks GoogleApiAvailability whether Play services are present. It calls processDeepLink with getIntent().getData() only when the result is not ConnectionResult.SUCCESS. On a device with working Play services, a failed lookup therefore processes no link. That is the wrong way round: the intent data is still a usable URI, and dropping it strands the user.

I keep the availability check rather than collapsing it, so the two failure cases stay apart. The new success branch logs the exception through Timber.d before it falls back to the intent data. A failed lookup despite Play services being present is probably worth a trace. Both branches then call processDeepLink with the same data. One edge case needs a look: getData() may be null, and processDeepLink probably has to tolerate that already for the existing branch. A test should simulate a lookup failure with Play services reporting SUCCESS and assert that processDeepLink receives the intent URI.